A few spots in the famous-person chat screen are harder to read than they should be. The typing callback casts an item the adapter probably already returns with the right type. The placeholder reply item has a throwaway name. In the rate-prompt logic, the local boolean's name does not say what the stored flag means. I want these tidied with no change in behaviour.

In the typing listener, the item at the given position is cast to GotChatListBean before it is marked animation-finished and the mic button is made clickable again. The adapter is probably typed on GotChatListBean, so getData() would already return that type and the cast is just noise. I still need to confirm that getData() returns a typed list; if it does not, the cast has to stay. In the send path, the second item is an empty placeholder with type 1 that waits for the reply. Calling it bean2 hides that purpose, so replyBean is clearer. In the rate-prompt branch, the local flag is read from KEY_CLICK_NO and called clickNo. When it is true, the code goes on to check the day interval since KEY_SECOND_RATE_TIME. Probably the flag really records that the user answered positively, so wasHappy says what the branch depends on.

I rename only the local variables and leave the preference key alone. Renaming the key or its constant would make earlier stored values unreadable and would touch AppConfig for no gain. None of these edits should change runtime behaviour. A test should check that the typing callback still sets animFinish and re-enables iv_chat_mac, that sending still adds both the user item and the empty reply item, and that the rate dialog still shows under the same stored conditions.